The Mine tab's profile and feedback screens never reach the account server. A logged-in user's nickname, age and weight stay on the phone only, and the feedback screen shows static text with no way to send anything. Profile edits should sync to the account, and feedback should actually be submitted.

Right now MainMineModelImpl extends BaseModel. It only serves the Mine tab's local data, meaning the stored workouts and the physical profile the watch computes with. It has none of the account calls. The profile screen calls setUserInfo on it and the feedback screen calls postNewFeedback, so it needs those account requests. Both methods probably already live on BaseUserModelImpl in the login package. Rather than copying the request code into this model or having the screens build a login model themselves, I'll have MainMineModelImpl extend BaseUserModelImpl. That gives it the account calls and keeps one model per tab. I still need to check that BaseUserModelImpl extends BaseModel, so the existing workout and profile methods keep what they inherit.

On the screens, PersonageActivity saves locally first. If the user is logged in, it closes only when the server answers with flag 1. Otherwise it shows the server message, or a request-failed toast on error. FeedbackActivity rejects empty text before sending anything.

Tests should pin down three things:
- a logged-in profile save stays open on a failing response and closes on success;
- an empty feedback is never sent;
- the existing Mine tab screens still open from their rows.